When MapQuest's route shape request fails or returns something that isn't a JSON object, route generation crashes with a NullPointerException or ClassCastException. It should fail the way other MapQuest parse failures are meant to, through a JSONException, so the caller can handle it cleanly.

In the route generator, after getting the sessionId, I build shapeURL and call performHttpRequest. The result goes straight into new JSONTokener(shapeResult).nextValue(), and that value is then cast to JSONObject. If performHttpRequest returns null, which it probably does on network or HTTP errors (worth checking), the tokener fails with a null pointer. If MapQuest returns a JSON array or a bare string, the cast throws ClassCastException. Neither is the JSONException the surrounding code already works with.

So I'll skip parsing when shapeResult is null and check jv with instanceof JSONObject. Any other case, including null, becomes a JSONException with a clear message. The instanceof check covers null as well, so one branch handles everything. The earlier parse of the main route response probably has the same weakness and needs a look. Tests should cover a null response, a JSON array response, and a valid object, which should still yield the shape.